The device-allowance helper's name says it reports whether the maximum has been reached, but it actually returns true when there is still room to add a device. Callers read inverted as a result. Rename it so its name matches what it returns.

Today Context.isMaxDevicesAllowanceReached returns true only when the count is strictly below the configured integer, and false for a null count. With a limit of 5, a count of 4 gives true and 5 gives false. The name says the opposite. In DevicesListFragment.onAddVehicleDevice the result already goes into a local named isBelowMaxDevicesAllowance, and the error dialog is shown when that is false. So the behaviour is right but reads backwards. HomeSelectorFragment stores it as maxDevicesAllowanceReached and then assigns it to presenter.enableAdd, which reads like a bug.

I could flip the return value to match the name, but then every caller's logic would have to invert too. That is riskier than fixing the name. So I rename the function to isBelowMaxDevicesAllowance and leave the logic untouched. That means updating the imports and calls in DevicesListFragment, HomeSelectorFragment (including its local variable) and AssetSelectionFragment, plus the KDoc there. Null handling and the strict-below comparison stay as they are. A test should pin down 4 → true, 5 → false and null → false against a limit of 5.